The tabs on the artist detail screen don't get their titles. The callback that the tab binding hands them has no behaviour of its own, so nothing names the tabs. The tab and pager setup also goes through helpers with unclear names. The screen that shows a loaded profile wires its tabs in a different way from the activity.

The goal is that both places label the artist tabs from the pager's own page titles. The booking field on the profile should also be sorted with the app's shared link-type classification, so booking links and contacts behave the same as elsewhere.

Right now the activity builds its pager from `SelectionState` and ties the tabs to it with `q_2(...).a()`. It passes a `BoundCallback` with code 0. `BoundCallback` only holds a code and its owner and has no behaviour, so the tabs probably never get text. The observer path already uses `TabLayoutMediator`, but with a separate `TabConfigStrategy` and code 1. I want one route for both. The pager adapter type gets a clear name and exposes its page titles. `BoundCallback` becomes the mediator's configuration strategy and sets each tab's text from those titles. The activity then calls `TabLayoutMediator(...).attach()` directly, and the observer switches to `BoundCallback(pagerAdapter, 1)`. The code stays so the two screens can still be told apart. As the observer's comment notes, `attach` throws if the ViewPager2 has no adapter, so the adapter has to be set before `attach` in both places. The activity already does it in that order.

For booking, `getBookingTarget` and its `BOOKING_TARGET_*` constants give way to the shared `LinkType` classification. A null `professionalInfo` or booking still makes the subject null, and that still falls to the else branch and binds as a link. A URL binds as a link. The branch that previously took the phone target and gets the dialog action will now match `LinkType.EMAIL`. I need to confirm that this is really the value the classifier returns for contacts that should open the dialog. The nearby comment still talks about the phone target and may need updating.

Tests should check four things. Each tab's text equals the matching page title on both screens. A URL booking binds as a link. The dialog-type booking gets the clickable dialog action. A null booking still goes to the link branch.